Translations can get stuck out of date. When the app sees a new translation version on the server, it records that version as current before the translations themselves have been downloaded and saved. If that download fails, the next launch believes it is up to date and never retries. Translations should only count as current once they are actually stored. Separately, failures in the session-code connect call after login are silently dropped and should be logged.

In getAllTranslate, the map over mRemoteRepository.getVersion() compares the server version with mLocalRepository.getVersion() and, when they differ or the local value is 0, calls setVersion immediately and returns true so the translations get fetched. Because the version is persisted first, any failure in the later request or store leaves local and server versions equal, and the "versions match" branch skips reloading from then on. I'll keep the comparison as is but move the setVersion call to after the loop that writes each entry through setTranslationTextString. The server version is read in one lambda and needed in another, so I'll capture it in a one-element final int array declared in the method; Java lambdas can't assign locals, and threading the version through the chain would mean reshaping the stream more than needed. A test should pin down that a failed translation fetch leaves the stored version unchanged, and that a successful one stores the server's version.

In the login flow, the connect observable is subscribed with no error handler, so an error there is probably treated as unhandled by Rx. I'll subscribe with a BiConsumer that passes a non-null throwable to crashLoggerProvider.log.